Service IDs such as 640 for the smart-meter top-up are typed as bare numbers in several screens. Nothing marks them as the same ID, so they can drift apart or get mistyped. The general-facilities submenu should refer to the smart-meter service by a single shared definition rather than a literal.

Right now the general-facilities submenu opens the smart-meter screen with `ElectricitySmartMeterFragment.newInstance(640, "شحن عداد ذكي")` when the user picks position 1. That same 640 is typed again inside `ElectricitySmartMeterFragment.print`, where it goes into `PrintingData` as `String.valueOf(640)`. If one copy changes and the other doesn't, the receipt's service code stops matching the service that was actually opened. Nothing in the code connects the two. Other screens have the same habit with 643, 651, 665, 753, 317, 917 and 918.

I'll point this call at `ServicesCodes.SMART_METER` and import `com.mivotra.newapp.utils.ServicesCodes`. The fragment's print path gets the same treatment. I'm not making a per-file constant, because that would leave a second copy of the number. Behaviour shouldn't change, so the constant has to hold exactly 640. A test should check that `SMART_METER` equals 640 and that the receipt code and the opened service use the same value. Other switches in this menu, such as the Pax branch, don't touch this ID and stay as they are.